The test suite has several different helpers for waiting until the app's background work is finished. Some tests use SignInTest's waitForTasks, some use MatchesTest's afterAppTasks, and some use GameTilesTest's settle. Tests should all wait the same, reliable way, from one shared place, so they don't depend on each other's classes.

Right now FirstRunTest pulls waitForTasks from SignInTest, and it calls it after building FBFriendListActivity, before clicking home. MatchesTest's afterAppTasks is the most thorough of the helpers. It idles the main looper, queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, and waits up to 15 seconds for that task. It loops until the main looper is idle, so results that start further tasks are covered too. GameTilesTest's settle instead relies on an API call queuing behind the app's tasks, which is indirect. I am moving afterAppTasks into TestSupport and pointing every caller at it. I am not promoting one of the other helpers, because this loop also handles chained work.

In FirstRunTest that means switching the static import to TestSupport.afterAppTasks and replacing the single waitForTasks call. The test should still pin down that Up from the first-run friend list finishes the list and starts SponsorsActivity. SignInTest probably still defines waitForTasks, and it needs a look to see whether anything uses it afterwards.